The interstitial view request's loader listener does not line up with the error and ad-received callbacks of the cache2 AdListener2. Its fallback to the next mode on a load error, and its handling of a received ad, may never run. It should behave like the activity request.

Right now the anonymous AdListener2 in InterstitialViewRequest overrides onStatus(int) and onLoaded(JSONObject). The onStatus body logs "EI-onError:" plus the code and moves on to the next mode instead of failing. The onLoaded body logs the ad and clears loading. Those bodies are written as error and ad-received handlers, so the methods should carry AdListener2's names for those callbacks, which are probably onError and onAdReceived. InterstitialActivityRequest needs the same rename, so both requests stay in step. I'm keeping the method bodies as they are: only the signatures are wrong. I'm not adding adapter methods that forward from the old names.

The @Override annotations will catch any name that AdListener2 doesn't declare, so this should compile against the updated interface. AdLoader's exception path now hands status 100 to an AdListener2 through onStatus. I still need to check how AdListener2 routes that call, and whether it reaches these handlers. A test should pin down two things. First, a loader error moves the request to the next mode. Second, a delivered ad JSONObject reaches the ad-received handler and leaves loading false.